Tapping "More Apps" opens the store search and then also opens the developer's web page, so users get two screens stacked. On devices with no store app it can crash instead. The web page should appear only when the store search can't be opened. Separately, the launcher's static instance reference should not keep pointing at a destroyed activity.

Right now the moreAppsTextView click handler calls startActivity with the market:// search URI unguarded. After that, inside a try block, it starts the developer web page and swallows any Exception. The success path therefore always launches both intents. If no app handles market://, the first call throws ActivityNotFoundException outside the try, and nothing catches it. The fix is to put the market search inside the try and catch ActivityNotFoundException specifically, so that the web page is launched only as the fallback. This is probably the pattern the Rate button already follows. Catching the narrow exception keeps real errors visible instead of hiding them as the old blanket catch did.

In onDestroy I'll clear the static instance, but only when instance == this. A newer activity may already have replaced it, and I must not null out that one.

The test should check that one click starts just the market search and that no second activity is queued. With activity checking on and only the web URIs resolvable, the click should open the developer page.